The video fragment no longer builds against the current video view API. It still reads `isCurrentMediaListener` as a property and calls setter methods for the navigation callback and background play. It needs to compile again without changing behaviour: release videos on back press, and wire the callback only when one is set.

Today `onBackPressed` reads `videoView?.isCurrentMediaListener` as a property and releases all videos through `ExoVideoManager` when that is true. The setup code calls `setNavigationCallback(callback)` and `setEnableBackgroundPlay(true)`, but only when `callback` is non-null. The view's surface has moved on. `VideoLifeCycle` and `WindowVideoView` already call `isCurrentMediaListener()` as a function, and they assign `enableBackgroundPlay` as a property. So this fragment is out of step. `navigationCallback` is probably a settable property now as well, which I should confirm on the view class.

I could add setter shims back onto the view so these calls keep working. That would leave two ways to do the same thing, so I'd rather adopt the property and function forms here. The null cases stay as they are. A null `videoView` still yields null, `valueFalse` treats that as false, and nothing is released. A null `callback` still skips both assignments. Tests should pin down two things. Back press should release videos only when the view is the current media listener. With no callback assigned, neither the navigation callback nor background play should be set.